The app's navigation host reads the portal's home, channels and library web addresses under names the Portal model probably does not have. So the tab pages cannot pick up the URLs the portal config delivers. The home, channels and library tabs should load the portal's homepage, live and VOD section URLs.

AppNavHost reads portal?.homeUrl to build webHost, filling the brand and installation id and writing "null" for ip and mac. It reads portal?.channelsPage for the Channels graph and portal?.libraryPage for the TabFour library graph. Portal exposes these addresses as homepageSectionUrl, channelsSectionUrl and vodSectionUrl, named after the motv_portals_section_homepage_url, _live_url and _vod_url keys. So the old names probably do not resolve. I am switching the three reads to those fields rather than adding alias properties to Portal, which would leave two names for one value.

The placeholder replacements and the null-portal path should stay as they are: with no portal, each URL is still null. Portal is also gaining account, devices, profiles and support fields, but the nav host does not need them here. A test should check that a portal parsed from those three JSON keys feeds the home, channels and library destinations, and that a null portal still gives null URLs.